The leaderboard top-entries query and the stats batch mutation each rely on their own one-off adapter objects, with underscore-style names, for parsing responses and writing variables. This duplicates logic the other leaderboard operations already share and makes the adapter layer inconsistent and harder to maintain. These two operations should move onto the common leaderboard and stats serialization paths, and the bespoke objects should go away, with no change to the JSON sent or the data parsed.

Right now `LeaderboardTopEntriesQuery` takes its `ADAPTER` from `LeaderboardTopEntriesQuery_ResponseAdapter.Data`. That object builds a `LeaderboardDataAdapter` chain by hand: a `TypedFragmentAdapter` keyed on the "NGPLeaderboard" typename, a `NamedLeaderboardAdapter` for "topEntries", and finally the entries fragment adapter. Its `serializeVariables` goes through `LeaderboardTopEntriesQuery_VariablesAdapter`, which calls the private `writeVariables` with `leaderboardName` and a "maxEntries" pair. `SubmitStatsBatchMutation` has the same pattern. Its variables adapter hand-writes the "statsArray" list, emitting `statDefinitionName`, `statValue` and `idempotentKey` for each input. I want both operations to go through shared components, `NgpLeaderboardQueryResponseAdapter.DataAdapter`, `LeaderboardInputWriter` and `StatsArrayWriter`, and then delete the per-operation objects. I'll also drop the imports that become unused, including `LeaderboardTopEntriesQuery` and `SubmitStatValueAsIntInput` in the adapter files. I'm not inlining the adapter chains into the operation classes, because that would spread the same plumbing into every query.

The risk is drift in the wire format. The shared writers probably need to emit exactly the same names and order as today, including "maxEntries" and the three stat fields, and the leaderboard data adapter still needs to handle the typename check and the null branch. Tests should compare serialized variables for both operations against the current output. They should also round-trip a top-entries response, covering both a matching NGPLeaderboard typename and a non-matching one. Other callers of the deleted objects still need a search.